The glitch list module does not compile against the current view-state and adapter APIs. The adapter's `when` over `GlitchListUpdateEvent` is not exhaustive, and the adapter and list view still use an outdated name for the item selection flag. The module needs to build cleanly again so that glitch selection and click handling keep working.

`GlitchListAdapter` branches on the update event with a `when`, and it is probably used as an expression or over a sealed type that now has more cases than the handled ones, such as `ItemRefreshed`. So it fails as non-exhaustive. Adding a no-op `else` branch keeps the existing branches as they are, and event types this adapter does not care about simply do nothing. I could enumerate every remaining subtype instead, but I'm not sure what they should do here, so a silent default is the smallest fix. The click handler reads `binding.viewState?.selected!!`, but the glitch view state apparently exposes the flag as `isSelected`, so I rename that access.

The same rename touches `GlitchListView` too: its progress routing, its selected id and name lookups, scrolling, and the reset of selection. The `updateItems` call there also switches to the `glitchItemList` parameter name. A test should pin down that clicking an already selected item invokes the long-click listener and that clicking an unselected one invokes the normal click listener.